After a refresh resets NodeRelocator in the middle of a drag, the next edit should still find its port model, and a late release after the reset should leave the label's port and box alone. Today the reset drops the model, which breaks subsequent edits and can mangle state when the stale release arrives.

reset() currently nulls context together with undoBuffer, position, originalNode and the current node, while startX, startY and anchor survive. The context is the PortModel the handler was set up with, not per-edit state, so clearing it leaves the handler unable to resolve candidates on the next drag. Meanwhile onRemoved runs its RelocationState logic without checking whether a reset already happened. An accepted release then tries to snap and write back from state that no longer exists. I'll keep context across reset() and update the field comment to match. In onRemoved I'll return early when position is null, because there is nothing to restore or commit.

The test in BendSnapTest drops the assertion that the context becomes null after onRefresh. It then runs a fresh drag and checks that the segment index is still 1. Finally it sends add, change and remove events with the remove not accepted. The port must stay "port" and the box center must be unchanged.